AccessibleSpan can only hand its clicks to our own SpanOwner interface. In practice the owner is an accessibility node, so callers have to write an adapter just to forward performAction to an AccessibilityNodeInfoCompat. I want the span to accept the node directly. A click should still perform the stored action on that node, with the span id in the arguments under ACCESSIBILITY_CLICKABLE_SPAN_ID.

Right now AccessibleSpan keeps a SpanOwner. On a click, onClick builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls spanOwner.performAction(actionId, bundle). The call that matters is already performAction(int, Bundle) on AccessibilityNodeInfoCompat, so the interface only adds an extra layer. I will change the field type to AccessibilityNodeInfoCompat, rename it to nodeInfo, and change the constructor parameter type to match. The Bundle contents and the action id stay the same. Compat's performAction returns a boolean, and onClick can ignore it. I will also update the header comment.

This changes the constructor signature. Any call site that passes a SpanOwner has to pass the node instead. I still need to check whether SpanOwner is used anywhere else before I remove it. The test can't override performAction on a node in the same way. I'll obtain a framework AccessibilityNodeInfo, give its Robolectric shadow a perform-action listener, wrap the node, click the span, and assert that the listener sees action 16 and span id 7, in that order.